The dialog-showing coroutine still refers to the old progress dialog type and the old string and visibility helpers. The activity and its other dialog paths have moved to the newer dialog class and the shared extension helpers. This coroutine needs to match them so it compiles and behaves like the other paths.

Today invokeSuspend calls CustomerJourneyActivity.showProgressDialog and then reads activity.progressDialog into a JourneyDialog local. It fills in content using ExtensionsKt.getString for the message and the title, passing the button resource, the cancelable flag and the extra text straight through. It calls show only when ExtensionsKt.canShowDialog says so. In the activity, showRetryDialog becomes showTitle, and that path already reads progressDialog as an ActionDialog. Its strings come from HummExtensionsKt.getStringValue instead of bb2. So the JourneyDialog local and the ExtensionsKt calls in this coroutine no longer line up with the activity.

I keep the flow and argument order exactly as they are and change only the types and helpers. The local becomes ActionDialog. String lookups go through HummExtensionsKt.getStringValue, and the visibility check goes through HummExtensionsKt.isSafeToShow. I keep the null checks on progressDialog both before setContent and after the re-read before show, because the dialog may not exist.

A test should check three things:
- The title and message resources resolve to the expected text.
- Nothing is shown when isSafeToShow returns false.
- A null dialog causes no failure.